The test host has two searches over the app's windows that do the same job: one finds a view by id, the other finds a view by its text. Each keeps its own copy of the walk. It goes from the topmost window down, skips views that are not shown, and takes the first match whose bounds are on the screen, so pages a pager holds beside the screen are passed over. The two copies can drift apart, and adding any other kind of lookup would mean a third copy. I want a single shared walk, so every lookup follows the same topmost-window and on-screen rules. Callers should see no change in behaviour.

Right now `shownView(id)` goes through `windows()` from the last root to the first and calls `onScreen`. That method returns null for a view that is not shown. It returns the view itself if the id matches and `getGlobalVisibleRect` succeeds, and otherwise it recurses into the children of a ViewGroup. `viewWithText(text)` repeats that window loop almost word for word and uses a `find(View, String)` that differs only in its test: the view must be a TextView whose trimmed text equals the string. Everything else matches, including the isShown pruning, the visible-rect check and the order children are searched.

I'll pull the window loop out into `topmost`, which takes a `java.util.function.Predicate<View>`, and keep one recursive `find(View, Predicate)`. `shownView` then passes `view.getId() == id` as its predicate, and `viewWithText` passes the TextView-and-text check. A Predicate is enough here. A small interface of my own or a boolean flag would add nothing, and a flag would tie the walk to exactly two kinds of lookup. I'm keeping the visible-rect check inside the shared walk rather than in each predicate, so no future caller can forget it. The check also stays after `match.test`, which means views that fail the predicate never pay for computing a Rect. One thing to look at: whether the project's minimum API and desugaring allow lambdas and `java.util.function`. The file already needs that for this to compile.

A few edge cases should keep their current behaviour. An invisible parent still hides its whole subtree. A view that matches but sits off-screen, such as a neighbouring pager page, is still skipped in favour of a visible one further along. A dialog window still takes priority over the screen behind it. The existing tests that use `shownView` and `viewWithText` should pass without edits. A useful test to pin down: two views with the same text or id, one on an off-screen page and one visible, and the lookup must return the visible one. A second test should open a dialog over the screen and check that the dialog's view wins.